The shortcut launcher activity no longer matches the APIs the other screens use. The shuffle shortcut, on both of its entry paths, should start shuffled playback of the whole music library. The "recently added" shortcut and the fallback for a bad or unknown pinned shortcut should open the recently-added set. Which control bar is visible should follow the player's current list state, the way the playlist and privacy screens do. Fragment setup and the floating-button binding should use the same calls as the rest of the app, so the screens stay consistent and easy to read.

Right now the launcher handles shuffle by calling `PlayerManager.playMediaList` with `MediaSetUtil.getMediaList(this, 0)`. The name says nothing about shuffling. The same call appears twice: once in `handleIntent` and once in `interceptBeforeSetContentView`, which finishes and returns true before any layout exists. Both paths have to change together, or a shuffle shortcut would behave differently depending on which path handles it. I am switching both to `playShuffled` over `MediaSetUtil.createAllMusicSet(this, 0)`. That states the intent: a shuffled run over all music, not just some list.

The recently-added action and the fallback in the generic branch both use `createMediaSet(this, 0)`, which is just as vague. I am moving both to `createRecentAddSet(this, 0)`, and the comment above that branch should name it too. The pinned-shortcut parse becomes `setFromJson`. The logic around it stays as it is. Only the "music_set" type is parsed. A null result, whether from an unknown type or a string that fails to parse, falls back to the recent-add set. Routing stays the same as well: positive ids and -2, -11 and -3 go to `PlaylistDetailFragment`, and every other id goes to `MediaSetDetailFragment`. I want to keep that exact id check and not fold it into a helper here, because the playlist activity has its own routing and changing both at once makes regressions harder to spot.

Control-bar visibility reads `getMediaItem().getMediaType()` today, and `bindView` builds the event from the current media item. The playlist and privacy screens, and the new album screen, all read `event.getState().getMode()` and build the event with `MediaDisplayEvent.create(PlayerManager.getInstance().getListState())`. I am making this screen do the same, so that mode 3 shows the main control bar and mode 4 shows the video bar everywhere. The call in `bindView` runs on every bind, restores included, so a recreated activity picks up the current mode without waiting for the next bus event. That ordering stays. One case to keep in mind is a mode that is neither 3 nor 4. I only rename where the value comes from and leave the remaining branches of the handler as they are, so the launcher hides the bars exactly as before.

The fragment transactions use `r(...)` and `h()`, and it is unclear what those do at a glance. Other activities in the same change switch to `replace` and `commit`, so I do the same in `bindView` and `openFragment`. `openFragment` keeps its `addToStack` behaviour. In `resetFloatingViewState`, the fragment hook `bindLocationView` becomes `bindFloatingButton`, matching what the playlist activity now calls. When no fragment is in the container, the location view is still told not to show.

Elsewhere, `BaseFragment` probably needs the renamed method, and `MediaSetUtil`, `PlayerManager` and `MediaDisplayEvent` need the new entry points. I still need to check whether `getCurrentMediaItem`, `getMediaList` and `createMediaSet` have other callers before anything is deleted.

A test should cover these behaviours:
- The shuffle action calls `playShuffled` with the all-music set and finishes, on both the intercept path and the intent path.
- The recently-added action opens `MediaSetDetailFragment` with the recent-add set.
- A "music_set" extra with malformed JSON falls back to the recent-add set.
- An id of -11 still opens `PlaylistDetailFragment`.
- A list state in mode 3 leaves the main control container visible after `bindView`, including after recreation.